When a login answer from the server names no family (the "son" part is missing), the app must still apply the answer. Any family member still stored on the phone from an earlier session must then be removed, leaving only the logged-in user. If it is not, stale members linger or the answer is skipped. Nothing currently guards this case, and it needs a test so it stays true.

The existing login tests check that a successful login sets the main user id and uid in UserPrefs and finishes the activity. None of them covers what happens to the stored users when the answer carries only a "father" and no "son" list. BodyScaleUtils.handleLogin takes the prefs and a UserLoginBean, and it is probably where the stored family is reconciled with the answer. A missing "son" key most likely arrives as null rather than as an empty list. Code that only syncs members when the list is present could then keep old records, or return before applying the answer. I still need to look at how handleLogin treats that null, but the test should pin the wanted outcome either way.

I build the answer by parsing JSON through JsonUtils instead of filling in a bean by hand. That way the missing key ends up exactly as it would from the real server, including whatever default the parser gives it. Before the call, I set the uid to "uid-ann" and save a leftover UserInfo with uid "uid-old" through UserInfoDbManager. After the call, the test asserts that getAll holds exactly one record and that its uid is "uid-ann". This shows both that the answer was applied and that the leftover member was removed. No production code changes alongside the test.